Every UI test class repeats the same setup and teardown by hand: clear the session cookies, build a fresh app driver, stop it afterwards. The classes have already drifted apart. Each test should start with no session cookie and a fresh app, and should always be stopped afterwards, without per-class boilerplate.

Right now HomeTest keeps a mutable AppDriver field. Its @Before clears HttpHelper.cookies and builds a new driver, and its @After calls app.stop(). The other test classes copy this in slightly different forms. Some build the driver in a field initializer and clear cookies inside the test body. EventJobsTest clears them in teardown rather than before the test. Because of this drift it is easy to leak a session cookie from one test into the next. I want AppDriver itself to own the lifecycle. It can extend JUnit's ExternalResource, clear the cookies in its constructor before starting the backend, and override after() to shut down the controller and the backend. Then each test class only declares a public final @Rule field.

JUnit builds a new test instance for every test, so the field initializer runs once per test and the cookies are cleared each time. MapTest keeps its @Before that logs in. That still works, because the rule's field exists before any @Before runs. HomeTest no longer needs its Before and After imports, and the public stop() goes away, so any remaining callers need a look. A test should pin down that a fresh test starts logged out.